Duplicating a NotaDeMovimientoDAO ignores the requested copy mode and always makes a full copy. The copy also shares the same list object of lines as the original, so adding or removing a line on one document silently changes the other. Duplicates should honour the chosen copy mode and keep a list of lines that belongs to them alone.

Right now `duplicar(ModalidadDeCopia)` builds a new `NotaDeMovimientoDAO` but calls `copiarA` with `ModalidadDeCopia.COMPLETA`, throwing away the caller's argument. The fix there is simply to pass `modalidadDeCopia` through. In `copiarA`, `setRenglones(this.getRenglones())` hands the copy the very same list instance, so adding or removing lines on either document affects both. I give the copy a fresh `ArrayList<RenglonDetalladoDAO>` built from the original's contents. A null list stays null on the copy rather than becoming an empty list. `ArrayList` probably needs an import if the file lacks one.

I could duplicate each `RenglonDetalladoDAO` too, perhaps depending on the copy mode, as the payment condition is handled. But whether lines have such a duplication method, and what deep-copying them would mean for persistence identity, still needs a look. For now I only separate the list container, so the lines themselves stay shared objects. A test should check three things. The requested mode reaches `copiarA`. Adding or removing a line on the copy leaves the original's list unchanged. A null list stays null after duplication.